The banner ad manager crashes in two situations. When the ready-check is called for a container whose tag has no registered controller, it throws instead of returning false. When a banner finishes loading but has no size, the failure path runs with no error object and crashes while building the failure result. Both cases should be handled quietly. The check should report "not ready", and the failure should reach the callback with an error code of 0, so the app keeps running.

The ready-check guards against a null container and a null tag. It then looks up a BannerController by the tag's string and reads controller.unit straight away. If getController returns null for that key, this throws a NullPointerException. Adding a null check on the controller ahead of getState makes the method return false, which matches what it already does for a missing container. The load-failure handler has the same kind of problem. It calls error.getCode() in several places, some with the result thrown away, and a banner that loads with no size probably reaches this path with a null error. I want to read the code once, falling back to 0 when error is null, and pass that value to AdErrorResult in both the enabled and disabled branches. The stray calls whose result is thrown away should go, including the one just before retryLoad, because each of them would throw on its own.

I'm not changing the retry condition or how the callbacks are chosen. The null case only affects how the code is derived. It's worth checking whether other callers of getController assume a non-null result. Tests should cover three things: the ready-check returns false for a tag with no controller, a null error sends onBannerFailed with code 0 without throwing, and a real error still passes its own code through.